Layout code uses bare literals like -1 for layout sizes, as in DialogFrameLayout's scrim and content views. Readers have to know or be told that -1 means MATCH_PARENT. The sizing should be written with the named framework constants so the intent reads directly, with no change in behaviour.

In DialogFrameLayout's constructor, the DialogScrimView and the DialogContentLayout each get new ViewGroup.LayoutParams(-1, -1) before being added. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so both views fill the frame. The magic number hides that, and the same pattern shows up across the project's layout code, sometimes with a comment explaining it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. The constant has the same value, so measuring and layout stay exactly as they are. The comments about setting the scrim and content fields before addView, because onViewAdded checks the child against them, still hold and stay.

The other sites get the same treatment, each using the constant from its own LayoutParams class, such as LinearLayout, RelativeLayout or WindowManager. The comments that existed only to decode -1 are then dropped or shortened. A bare 80 used for window gravity becomes Gravity.BOTTOM, which needs that import. Nothing here needs a new test. If one exists, it should confirm that the scrim and content children still measure to the frame's full size.